String checks across the app go through a helper class called StringUtils2, whose name is unclear. Callers such as adapters, activities and presenters should use the plainly named StringUtils for the same empty and non-empty checks. Their behavior must stay as it is.

Right now MortgagorLogsAdapter imports unnamed.StringUtils2 and calls StringUtils2.isNotEmpty on logsBean.getAdd_time() before it parses and formats the time. The same helper is used in AfterSaleRegistrationApplyActivity, AppUtils, the scan, transfer and take-car presenters, ChoseAddressActivity, CarVideoFragment and BusinessAdapter. The "2" suffix says nothing about the class, so every call site should point at StringUtils. I'm doing a direct rename of imports and call sites, not adding a wrapper or alias, so no second name is left behind.

Other files use the class too, so each one needs its import and calls switched together or the build breaks. I still need to check that unnamed.StringUtils has isEmpty and isNotEmpty with the same null and empty handling StringUtils2 has. Otherwise the add_time guard here, or checks like the negated isNotEmpty in NewCarTransferPresenter, would change. A test should pin down that null and "" are treated as empty and that a non-empty string passes.